The comparator used by VGSortTemplateFilter is full of pointless `(int)` casts: on literal zeroes, and on the result of `String.compareTo`, which already returns int. They make the code noisy and trigger redundant-cast warnings. Please remove them, and keep the sorting behaviour and error messages exactly as they are now.

In the sort filter's comparator, each early bail-out returns `(int)0`. That covers mismatched classes, non-Map operands and a null value for `_key`. The string branch returns `(int)(sb.compareTo(sa)) * this._dir`. `compareTo` already yields an int and `0` is already an int literal, so every one of these casts is a no-op. The only thing they do is clutter the code and set off redundant-cast warnings. In the string branch the cast binds only to the parenthesised `compareTo` call, not to the product with `_dir`. Dropping it therefore leaves `sb.compareTo(sa) * this._dir` with the same precedence and the same value.

I'm making this a pure cleanup and leaving the logic alone. The descending order (sb against sa) and the System.err messages stay as they are. I'm not touching the numeric and precision branches here, because their casts from double may actually do something. The same cleanup is being applied in other files. A quick sort test on string keys in both directions, plus a mismatched-type case that returns 0, is enough to confirm nothing changed.